When the network or the server fails on the UZoo wall, the screen gets stuck. If loading comments fails, the pull-to-refresh spinner never stops. If posting a comment fails, whether it is the first comment or a later one, the progress dialog never closes and the typed text is gone. If the server refuses a delete, the spinner stays up. Users should get a usable screen back, with their draft restored, so they can try again.

The wall's comment load clears `loading` and the refresh indicator only in its success handler. `onErrorResponse` just prints the stack trace, so offline the `SwipeRefreshLayout` spins forever, and `onLoadMore` probably never starts another page because `loading` stays true. The two post paths in `UZooFragment`, the normal `StudentVipClient` and the anonymous first-comment `anonClient`, have empty `onError` bodies. The hud never goes away, and the draft, which was probably cleared when sending started, is lost. I'll make the load error handler reset `loading` and stop refreshing, and update the two comments that say only the success path does this. In both post `onError` callbacks I'll dismiss the hud and put `message` back into `commentArea`. The first callback's parameter is named `message`, which would hide the outer text, so I'll rename it to `data` to match the anonymous one. `ThreadFragment` gets the same treatment for its reply paths. Its `applyAvatar` should check `!isAdded()` rather than `isDetached()`, because a fragment that has been removed is not detached.

Tests need to cover several things. With the test server stopped, the refresh indicator must stop. A send must close its dialog and restore the text, for both values of the first-comment flag, since that flag decides which client is used. A delete of someone else's comment must end with the spinner closed and the comment still there. The delete error path in the fragment still needs a look to be sure it dismisses its dialog.